The sine plotting code is hard to follow because of naming. In the drawing routine, local variables share names with the static xscale and yscale, so the static ones have to be reached through the class name. The applet's frame field is also named vaguely. Names should be clear, and the plot must look exactly as it does now.

In PlotPanel's drawing code, the locals `xscale` and `yscale` hold pixels per unit (copied from Ix and Iy). They hide the static fields of the same name, which hold units per grid step. Every formula therefore mixes the bare locals with `PlotPanel.xscale` and `PlotPanel.yscale`, for example `t = PlotPanel.xscale*i/xscale`. A comment has to explain the hiding, which is a sign the names are wrong. The fix is to rename the locals to `fx` and `fy`. The statics can then be written without the class prefix.

I could rename the statics instead, but they are probably used elsewhere in that class. Renaming the locals keeps the change inside this one method. I have to rewrite every use in all four loops and in the starting points, and no bare `xscale` may be left that means the old local. The arithmetic and the int casts stay in the same order, so a test should confirm that the red and blue curves are drawn pixel for pixel as before. In TrigSineGeneral, I am renaming `frame1` to `plotFrame`. The field is only assigned in `actionPerformed`, so nothing else needs to change.